Our slide and drag layouts each describe the same ideas with different names: one says "dismissed", another "slid out", others "should finish"; settle callbacks and "can slide" checks are named differently too. Because of this, SlideActivity cannot work against one shared panel contract and listeners have to know which layout they are attached to. This preview drag layout should follow the same contract as the others. That means the same "is the slide finished" query and the same slide-state listener callback, with its dragging, dismissal and touch-blocking behaviour unchanged.

Today this layout has its own override names. isDismissed reports dismissal along the current gesture axis only; in horizontal mode that is offsetX >= measuredWidth, and with no direction it is never dismissed. computeScroll calls onContinueSettling on every listener on each frame, including the last one where continueSettling returns false. dispatchTouchEvent and onTouchEvent return false while isSettling or when canSlideRightOut is off. onEdgeDragStarted captures mContentView only if canSlideRightOut is set. onViewCaptured gives the preview its own copy of backgroundView's drawable. The other layouts are moving to isSlideFinished, onSlideStateChanged, canSlide and getBackgroundView(), and SlideActivity is switching to IPanelLayout. So this file has to match, or it will no longer override anything and will not compile against the shared base.

I could keep the old names and add thin aliases that forward to the new ones. But that leaves two ways to express one idea, which is the problem I am trying to remove. So I rename the overrides in place: isDismissed becomes isSlideFinished and the listener call becomes onSlideStateChanged. The right-out flag is read as mCanSlideRightOut, and the background comes from getBackgroundView(). Both are probably defined on the shared base now, so I still need to check that they exist there with those exact names and the same meaning.

Behaviour must not move. A test should check that isSlideFinished becomes true exactly when offsetX reaches measuredWidth in horizontal mode, and is false with no direction. It should check that listeners get a final onSlideStateChanged call with false. It should check that touches are refused while settling or when sliding right out is disabled, and that an edge drag does not capture the content view when disabled.